Two audio bugs in the H264Audio class. High-rate AAC streams at 96000 Hz and 88200 Hz get the wrong sampling frequency index, which breaks their headers. G.711 µ-law to PCM conversion also emits garbled PCM. Both should produce correct output.

In the switch on _frequency, the first two cases test for 0 and 1. Those are index values, not frequencies. The other cases match real rates such as 64000. So a 96000 or 88200 stream matches no case and falls back to the default index of 11. The fix is to match 96000 and 88200 and map them to indices 0 and 1, the same way the other rates are handled. I keep the default of 11 for unknown rates. A test should check that 96000, 88200 and 64000 give 0, 1 and 2.

In the µ-law loop, each decoded 16-bit sample writes its low byte and then its high byte to the same pcmbytes[i]. The high byte overwrites the low byte, and half the output buffer is never filled. The fix is to write the low byte to index 2*i and the high byte to 2*i+1, which is little-endian order. This assumes pcmbytes holds twice ulen bytes, and the allocation still needs a check. A test should decode a known µ-law value and compare both output bytes.